The service tests cover the streaming decoder path, but nothing exercises native playback of an episode through the platform MediaPlayer. Starting an episode from a saved position, pausing it, resuming it and letting it run to the end are all untested. So regressions in the start, pause and stop broadcasts, in their context and position extras, in the reported state, or in the reported duration would go unnoticed. I want a test that covers that whole lifecycle. I also want the fake station server's threads not to keep the test JVM alive after the tests finish.

The test class already has a local station server whose `url(path)` builds episode addresses. It also has a `facade` and helpers that capture broadcast intents: `lastEvent`, `last` and `await`. Native playback goes through `playNative`, `pauseNative`, `resumeNative` and `getNativeDuration`, and none of them is exercised. Under Robolectric the MediaPlayer is shadowed. ShadowMediaPlayer needs media info registered for the data source before it will prepare. So I register a `MediaInfo` with a 2000 ms duration and 100 ms preparation delay, keyed by `DataSource.toDataSource` of the episode URL, before calling `playNative("radio", episode, 1000, false)`.

The test should pin down the following. `EVENT_START_NATIVE` arrives with `EVENT_CONTEXT` equal to 1. The state reads 1 while playing. `getNativeDuration` returns the 2000 from the media info. After pausing, `EVENT_PAUSE_NATIVE` carries a `POSITION` that is at least 1000 and below 2000, and the state reads 3. That checks the seek to the start position really happened and that we paused before the end. I use a range rather than an exact value because the shadow's clock advances while we wait. After `resumeNative` the state should be 1 again, checked right away. Then I wait for `EVENT_STOP_NATIVE`, expect `STOPPING_CONTEXT` to be 1 when the episode completes, and expect the state to return to 0.

The station server starts its accept loop on a plain thread and gives each connection its own thread. Those are non-daemon threads, so a blocked `accept` or a hanging `serve` can keep the runner's JVM from exiting. I'm adding a small static helper that marks a thread as a daemon and starts it, and using it in both places. That is simpler than threading shutdown logic through the server. The accept loop already returns on `IOException`, so nothing else in it needs to change.

Timing is the main edge case. The pause has to land after the 100 ms preparation and before the 2000 ms completion, which the position range covers. Each `await` guards an asynchronous broadcast, so only the state check right after `resumeNative` runs without one.